Event classes for the EventBus are spread across separate packages (event, bean, com.zalletia.letsgo.event), and several do the same job. The feed list, tag strip and web view should agree on shared holder types from app.bean. That way, filter and tag changes reach every subscriber through a single set of classes.

FeedListFragment listens for StringListHolder and StringBooleanHolder from the event package. It reads items on the first and enabled and text on the second. Meanwhile, WebViewFragment subscribes to a StringListHolder from the bean package, and FeedTagsAdapter posts a TagSelectEvent. Because the EventBus dispatches by exact class, a filter or tag change posted as one type never reaches a subscriber waiting for a look-alike type in another package. FeedListFragment probably misses tag clicks for this reason. I'm moving everyone onto the app.bean holders: StringListHolderO for filter lists and StringBooleanHolderP for tag toggles. I'm not adding adapters between the old and new types.

The app.bean classes currently expose bannerList/promotionUrl and btnStr. I'm renaming those fields to items/title and text so the field accesses in this fragment keep compiling unchanged. StringListHolderO keeps the caller's list by reference, so filterParams aliases that list. Posters and other subscribers, such as CheckInEditActivity and PoiListViewActivity, are migrating too. Any remaining posters of the old types still need a look. A test should post StringBooleanHolderP from FeedTagsAdapter and check that FeedListFragment sets tag to the tag text when enabled, clears it to an empty string otherwise, and reloads the first page either way.